Every place that reads a case's frames has to cast each element to CaseImageEntity before it can get the description or image URL. That includes the filter card's quoted description and cover image, and the share dialog's descriptions. These casts are noisy, and a frame of the wrong kind only fails at run time. The frames should be typed so callers use them directly, with behaviour left as it is.

Right now FilterCardView takes the frame at getRoomSpaceStartPage() from caseEntity.getFrames() and casts it to CaseImageEntity twice. Once is to build the quoted description, where inner curly double quotes become single ones. The other is to pick the cover image URL when the start page is at least 0. ShareCaseDialogFragment does the same cast on frame 0 for each share channel. The casts exist because getFrames() probably does not expose the element type. The fix belongs where the list is declared. CaseEntity's frames should probably become a list of CaseImageEntity, which lets every call site drop its cast and lets the compiler check the element type. A typed accessor for the start frame would also work, but it would leave the general list untyped and the share dialog would still need casts.

Once the casts are gone, the CaseImageEntity import in FilterCardView is unused and should be removed. Other users of getFrames() and whatever fills the list, such as JSON parsing, still need a look so they agree with the new type. Indexing does not change. The description path still needs a valid start page, the cover path still falls back to getCoverImageUrl() when the start page is negative, and an empty list still throws on get(0) in the share dialog. A test should check that the quote replacement, the cover URL choice and the shared descriptions come out the same as before.